When a user picks a file to attach in the draft document (ni gao) screen and leaves the draft before the server answers the upload, the app can crash. The upload's response, or its error, arrives after the attachment fragment's view is gone and nothing is listening. Leaving the draft mid-request should be harmless: a late answer should simply be dropped, not end the app.

Today GongWenNiGaoFuJianFragment starts its network calls and discards the subscription: the disk-file upload via uploadNetdiskFile, the local-file upload via uploadFile, and deleteFuJian through deleteNigaoFujian. Each subscribe callback touches views, toasts and getString. onDestroyView calls unbinder.unbind(), which nulls the bound view fields, but the requests stay alive. When the answer or failure comes in after that, the callbacks run against a torn-down fragment. An error that can no longer be delivered probably goes to RxJavaPlugins' global error handler, which by default crashes the app.

I'll hold every subscription in a single CompositeDisposable field and call clear() on it in onDestroyView, right after unbinding. I use clear and not dispose because the fragment may get a new view and start more requests, and a disposed composite would silently drop them. Cancelling the requests is simpler than null-checking views in each callback, and it also covers errors that have no handler. Other fragments in the draft flow may have the same leak and still need a look. The test opens draft 34, chooses a disk file, and installs an RxJavaPlugins error handler that collects throwables. While it holds server.getData() so the upload can't be answered, it delivers the pick result and destroys the activity. It waits about a second, then asserts nothing was collected. Teardown resets RxJavaPlugins so the handler doesn't leak into other tests.